The hand-written ViewBinding classes do not agree on how they look up child views. This binding for EnrollCountMeetingInfoView calls a `ViewFinder.find` helper from a `util` package. Other bindings import differently named `ViewFinder` classes from other packages. Anyone reading or changing these classes has to work out which helper each one uses and whether they behave alike. I want every binding, this one included, to find its views through the one standard AndroidX ViewBinding lookup. The bind behaviour must stay the same: a missing required view still fails with its id.

Today `bind` in EnrollCountMeetingInfoViewBinding resolves each required child through `ViewFinder.find(rootView, id)`, imported from `util`. It casts the result to the field's type, and a null result breaks out of the `missingId` block, so the error reported is the first id that could not be found. The lookups run in a fixed order. They start at `clMeetingGuide` and the other ConstraintLayouts, go through the ImageViews and the `ivMeetingMemberLimitCountTrail` NXViewStub, and end at the TextViews and AppCompatTextViews. Nothing about that structure needs to change. Only the call that finds each view does.

The need is consistency, not a bug in this one class. The bindings this work touches point at three different helpers: `util.ViewFinder`, `viewbinding.ViewFinder` and `views.ViewFinder`. The method names also differ between `find` and `findChildViewById`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, and that is what generated bindings use. Moving every hand-written binding onto it means there is one lookup with documented behaviour, and no local helpers to keep in step. I am not trying to make the several `ViewFinder` variants agree with each other, and I am not adding yet another shared helper. Either would keep a private copy of something the library already provides.

I will keep the explicit casts such as `(ConstraintLayout)` and `(NXViewStub)`. The library method is generic, so the casts are not strictly needed. Keeping them keeps this file's shape as it is now and keeps the edit mechanical. The order of statements stays the same: the cast still happens before the null check. A view with the right id but the wrong type therefore still throws ClassCastException rather than the missing-view error, as it does now.

The edge cases I care about are where the two lookups might differ. As I understand it, `findChildViewById` searches beneath the root's children and does not match the root itself. I need to confirm that `util.ViewFinder.find` did not also match the root, or the root's own id, for any of these ids. None of them should be the root, since the root is cast to EnrollCountMeetingInfoView separately. The comment on the NXViewStub still applies unchanged. If the stub is replaced by its inflated layout before `bind` runs, the lookup returns null or a view of another type, and bind throws. The new lookup does not make that case more forgiving. Duplicate ids inside nested includes are another case to check. The search order could decide which match is returned, so I should make sure none of these ids appear twice in the layout.

Beyond this file, the module needs `androidx.viewbinding` on its compile classpath. It is probably already there through the ViewBinding interface this class implements, but I should verify. The same replacement has to happen in the other bindings that use their own `ViewFinder`. After that, I should search for remaining references to `util.ViewFinder` before deciding whether that helper can go. I should also look at the long lines to keep them within whatever line-length limit the project enforces.

A test should inflate the real layout for EnrollCountMeetingInfoView and call `bind`. It should check that every field is non-null and has the expected type. A second test should remove one required view, for example `tvMeetingTicketPricePromp`, from a test layout. It should assert that `bind` throws and that the message names that resource id. A case where two views are missing should also show the earliest one in the lookup order being reported.